The activity code is full of small readability problems that make it harder to maintain. View lookups carry explicit casts that are redundant at the current SDK level. Some names are misleading: in the main screen, the intent that opens the explanation screen is named as if it opened the smart screen. Related files have similar slips, such as capitalized fields and misspelled method names. The cleanup should leave behaviour unchanged.

In MainActivity's initView I cast every findViewById result, to ImageButton, TextView, RecyclerView and RelativeLayout. Since the generic findViewById the target type is inferred from the field, so these casts are noise and can go with no change in behaviour. In onClick, the ib_left branch builds an Intent called intent_smart but starts ExplainActivity. That name is left over and misleading, so I am renaming it intent_explain to match its destination. The ib_right branch's intent_setdef already reads fine.

This is part of a wider tidy-up across the other activities and adapters: dropping casts, lowercasing the SwitchButton fields, fixing intData to initData, and replacing the magic LayoutGravity(144) with named flags. I am doing only renames and cast removal here, not restructuring onClick, so the change stays clearly behaviour-neutral. The renamed local is used only inside its case block. The main risk is a field whose declared type differs from the layout's view type. The old cast would fail at the same point, so nothing is lost. A compile plus a quick tap on both top-bar buttons is enough to confirm it.